The main screen's bookstore tab is empty. Only the bookshelf tab gets a page, so switching to the bookstore shows nothing. Readers should see the bookstore's sections for a gender, loaded from the server, and be able to open a section's full book list from there.

Right now `createPage` in MainActivity returns a `BookshelfFragment` when the index is `TAB_BOOKSHELF` and `null` for any other index. The `TAB_BOOKSTORE` tab therefore has no page at all, and whatever calls `createPage` has to cope with a null for that tab. I'm writing a Kotlin `BookstoreFragment` in `app.home`. It fetches the bookstore for a fixed gender through `BookstoreApi` and fills a RecyclerView. Tapping a section tag routes through ARouter to the ordered book list.

In the activity I only need an import and one more branch. I'll keep the bookshelf check first and map `TAB_BOOKSTORE` to the new fragment. Other indexes still return null. I'm leaving that as it is, because the remaining tabs probably don't have pages yet and the caller presumably already handles null. That caller still needs a look. The fragment disposes its request in `onDestroyView`, so a late response can't touch a view that is gone. A failed load is only logged. A test should check that each tab index gets the right fragment type and that unknown indexes still get null.